The camera page in the dashboard crashes or misbehaves in everyday situations. It can fail when another app holds the camera as the page comes back, or when the camera switch is tapped then. It can fail when another app holds the microphone as a video starts. It can fail when the user leaves the page while a video is recording, whether the button is still held or was just released. It can fail when the switch is tapped on a phone with only a back camera. Also, tapping send right after taking a still picture should send that new picture. None of these should crash, and the page should stay usable afterwards.

The existing camera test masks the still-picture timing. It taps capture, waits for Picasso to show the captured image, and only then taps send and checks the intent. A user who sends at once, while the JPEG is still being written, is never tested. I want the send to come right after the capture click. I will record the picture directory listing first, so I can assert four things: the intent carries the image media type, it carries no video path, the image path is a file that was not there before, and that file is non-empty. The checks that the image is shown and the preview has stopped move after the send. Whatever the page does today to pick the file path probably has to tie the send to this capture, not to the last finished file, and that needs a look.

The crash cases depend on hardware conditions that stock Robolectric never produces. ShadowCamera.open always succeeds, and the stock ShadowMediaRecorder never throws. So I am writing two small shadows that model the device. A camera service extends ShadowCamera and throws "Fail to connect to camera service" when a static heldByAnotherApp flag is set or the requested id is not below Camera.getNumberOfCameras(). A recorder extends ShadowMediaRecorder, throws on start while a static microphoneHeldByAnotherApp flag is set, and throws on stop if start never succeeded. That last rule is the real trap: code that blindly calls stop on release or on pause will crash whenever start failed. I will apply both only to the new test through @Config(shadows = ...), so the existing test keeps the plain shadows.

Both tests need to open the dashboard on page 4 and show the preview surface, so I am pulling that into a cameraPage helper. It takes the controller, assigns dashboard, and returns the CameraTextureView. The old test keeps its own pager reference for the later page checks.

The new test walks through the cases in order. First, the camera is held while pausing and resuming: the preview should end up with no camera, and tapping iv_camera_switch and pausing again must not throw. After the flag clears and the page resumes, the camera must come back. Second, the microphone is held during a long press: the long click must still be handled, the release must not call stop on a recorder that never started, and after idling 11 seconds the capture button must be visible again. Third, leaving during a recording, once just after release and once while still held, with idles of 1 and 11 seconds before resuming: capture must be visible and sendButton gone, so a cancelled video never turns into a picture ready to send. Last, I clear the camera info, register only a back camera at id 0, open a fresh dashboard, and tap the switch. The camera must still be previewing, meaning the switch must not ask for a front camera id the device lacks.

The production side probably needs guards in several places. Opening the camera must catch the failure and leave no camera. Switching and releasing must cope with a null camera. Stopping the recorder must only happen after a successful start. Pause must cancel any pending recording timers or callbacks. The switch must check how many cameras there are. I still need to read the camera page and preview code to see where each of these belongs.

One edge case: the flags are static. The test clears each one in the course of the flow, but an assertion failing halfway would leave a flag set. Since the shadows apply only to this test, that risk is narrow. Still, I should check that nothing else in the class relies on them.